The notch editor panel's comments describe the settings under names that no longer match the code. The class comment says the notch type lives in marginRight. Other comments talk about translateX, zoom and offsetY, yet the code reads and writes notch size, offset X and offset Y through the notch accessors. Anyone maintaining this panel has to translate each comment back to the real field, and can easily be misled about which value a control changes. The comments should name the notch values they actually describe, and their behavioural content should stay as it is.

The code in this fragment already works with clearly named notch accessors. The X field is filled from getNotchOffsetX and the Y field from getNotchOffsetY. The decrease handler compares getNotchSize before and after decreaseNotchSize(sizeX10Text.isSelected()). The text watchers parse input and compare it against getNotchOffsetX or getNotchOffsetY. The comments around these calls tell a different story. The class javadoc says the type is kept in marginRight. The layout-refresh javadoc selects "the button matching marginRight". The X and Y comments call the fields translateX and zoom. The remove and decrease comments call the size offsetY. A reader who trusts the comments ends up hunting for fields that are not there.

The cause is plain drift. The settings accessors have notch-specific names, but the prose still uses generic names. Because these comments also carry real information, stale names are worse than no comments. That information includes the 0–4 type mapping, the rule that a step which leaves the size unchanged flags nothing, and the rule that unparsable text keeps the stored value. All of it sits next to the wrong name.

I want to keep every comment and only swap the names, mapping each to the value the nearby code actually uses: marginRight becomes notchType, translateX becomes notchOffsetX, zoom becomes notchOffsetY, and offsetY becomes notchSize. I could delete the comments, but that loses the documented rules above. I could also go the other way and rename code to match the comments, but that is backwards, because the accessor names are the descriptive ones. For the type I still need to confirm that the settings class really exposes the value under notchType. Its accessor is not used near the javadoc that refers to it.

A few details need care. The remove comment says the size is set to activity.shadowOffset and both offsets to 0. I keep those stated values exactly and only correct the field names, because this is not the place to check or change that behaviour. The javadoc note that a value outside 0–4 matches no case and leaves the buttons and rows alone stays word for word. After the rename, one comment line gets long, so I rewrap it across two lines rather than exceed the width used elsewhere.

The same drift probably exists beyond this file, so the sweep should cover it in the same pass. The settings class has a javadoc on setNotchOffsetY that still names zoomMax as the upper bound. Its resetShadow javadoc describes rotation and translation. Its shadow Y setters use parameters named valueX. The text-layer panels still say "decoration" where the code calls getTextLayer. I will fix those alongside this file so the vocabulary stays consistent, and then search the project for the old names to see whether any remain.

No runtime behaviour changes, so there is no functional test to add. The useful check is to build the project and confirm nothing but comments and parameter names moved. A search for marginRight, translateX, zoom and offsetY in the notch code should also come back clean, or point only at unrelated uses.